When the test driver starts the app with a route and the entry page exists, it opens the requested page straight away. If a dialog such as the open-screen ad is showing on the entry page, the test begins in a state no real user ever reaches. Tests should begin only after that dialog has been dismissed, as a user would do.

Right now `AppDriver` builds a `UniAppActivity` with Robolectric, settles, and if a route was given it branches. When `hasRoute(ENTRY)` is true it calls `UniScreen.open("/pages/" + route)`. Otherwise it does a `reLaunch`. In the first branch the entry page may still have a dialog on it, which is probably the open-screen ad, and the target page gets pushed on top of it. A user would close the dialog first, so the stack the tests run against is not realistic.

The fix goes only in the entry-page branch. I check `UniPages.top?.dialogs?.isNotEmpty() == true` and, if it holds, call `UniScreen.back()` and settle before opening the route. The ad then goes away the same way a user gets rid of it, not through some direct dismissal hook. The null-safe check means nothing happens when there is no top page or no dialog. The `reLaunch` branch stays as it is. A test should confirm that, when an ad dialog is showing at startup, the target page opens with no dialog left under it. It should also confirm that startup without an ad behaves as before.